A PagedFeedPresenter restored from a saved Bundle misses item-range and count-changed events, so it behaves differently from one built with the four-argument constructor. A restored feed should respond to these events the same way a fresh feed does. The documentation on the constructor and on unregisterHandlers should then describe the consistent behaviour rather than the gap.

The Bundle constructor restores from previousState and registers handlers on model.getEventBus(), including scrollStateHandler, clearHandler, resetHandler and countHandler. It leaves out itemRangeHandler and countChangedHandler, and its Javadoc admits that range and count-changed events never reach a presenter built this way. Such a presenter is probably built after configuration changes, so after a rotation it would silently stop reacting to those events. The fix is to register both handlers in the Bundle constructor. I will put itemRangeHandler after scrollStateHandler and countChangedHandler before countHandler, which I believe matches how the four-argument form orders them; I still need to confirm that order.

unregisterHandlers already unregisters countChangedHandler but has no call for itemRangeHandler. Unless something else removes it, that handler would stay on the bus after teardown, so I add the matching unregister call. I keep unregisterHandlers as one shared method rather than splitting it per constructor; once both constructors register the same handlers, the comments just need to say so. A test should build a presenter through the Bundle constructor, post item-range and count-changed events and check that they are handled. It should also call unregisterHandlers and check that neither event is delivered afterwards.